Nearly every UI job test starts the app the same way. A signed-in member is stored, the app is launched, and the test waits for the club home. A guest launches, waits for the landing screen, taps skip and gets past the permission prompts. These few lines are copied into ClubJobsTest, LoginJobsTest, TrainingPurchaseJobsTest, ClassJobsTest, BarcodeCheckinJobsTest, ProfileJobsTest and a private helper in PermissionGeofenceWebJobsTest. Each copy can drift from the others. I want one shared way to reach "member at club home" and "guest at club home", so the tests read as intent and a change to startup is fixed in one place.

Today each test in ClubJobsTest that needs a member calls AppRun.signIn("token-alice"), then AppRun.launch(), then AppRun.waitForDestination(activity, R.id.navigation_club), and only then does its real work. The guest test repeats its own sequence: launch, wait for navigation_landing, click skipButton, call AppRun.pastThePermissionRequests. The other job test classes repeat the same lines in setUp methods, private helpers such as openProfile, openSchedule and trainingTab, or inline. PermissionGeofenceWebJobsTest already pulled the member sequence into a private launchAtClub, which shows the pattern is worth naming, but that helper only serves one class.

Rather than copy launchAtClub into each class, I'll put two static entry points on AppRun. It already owns signIn, launch, waitForDestination and pastThePermissionRequests, so the helpers belong there. atClub(token) signs in, launches, waits for the club destination and returns the activity. asGuest() launches with no stored user, waits for the landing destination, clicks skip, passes the permission requests and returns the activity. Taking the token as a parameter keeps trainingTab(token) working; hardcoding alice would not.

The tests keep their exact order of steps, so what they check doesn't change. One subtlety is the guest test in TrainingPurchaseJobsTest. It uses its own click(activity, id) rather than performClick on skipButton. That helper probably amounts to performClick, but it needs a look to be sure, because asGuest calls performClick directly. LoginJobsTest's guest test goes through a local landing() helper before the skip. That helper may still be used by other tests there, so I won't remove it unless it ends up unused.

After the switch, PermissionGeofenceWebJobsTest's private launchAtClub becomes dead and should go. Callers in BarcodeCheckinJobsTest and ProfileJobsTest assign to a field rather than a local, which works the same with a returned activity. No new test is needed. The existing suite running green through the helpers is the check that the member path lands on navigation_club and the guest path lands past the prompts.